The Robolectric tests for the study screens are not tied to the numbered STUDY requirements they exercise. Nobody can tell which test covers which item without reading each one. Every test should say which STUDY items it covers, so coverage can be traced and gaps noticed.

In this test class, each test has only a Javadoc sentence saying what it does. The first test opens the detail page and the U detail page for a recently studied course. The second opens the UL detail page for a type 6 course and checks that back closes it. The third opens the series page from a server link. None of them names the STUDY item it verifies. A few tests elsewhere mention IDs inside their Javadoc, and probably more could use a consistent form.

I am adding a line comment after the existing Javadoc, in one format: the STUDY IDs, a colon, then the routes or components involved. The mapping is STUDY-005 and STUDY-006 for the detail and detail-u pages (including the cast button), STUDY-007 for detailUL through CourseNavigator, and STUDY-008 for series-u. I use a comment instead of an annotation because it needs no new type and leaves test behaviour unchanged. The same tagging has to go across the other study test classes so that the mapping is complete.